After an online game session ends and is cleaned up, starting a new online game does not behave correctly. The hello, game and error events are no longer delivered, so the second game never gets going. Cleanup should end only the current session's pairing work, so that calling start again joins a new game normally.

Right now cleanup() tears down the socket's own subscriptions, disposes and nulls the pending retry, clears the session, resets connectionState to IdleSessionState, and then calls disposables.clear(). The catch is that this same disposables set holds the hello, game and error subscriptions made once in init, and it also holds the pairing subscription that start() adds. So clearing it after the first session kills the init subscriptions for good. Any later start() pairs and connects, but nothing is listening for the events that follow. The comment on cleanup even states that it ends those init subscriptions.

I want to split lifetimes. I'll add a second CompositeDisposable, sessionDisposables, for per-session work. The pairing subscription in start() goes there, and cleanup() clears only that set. I'm keeping clear() rather than dispose() so the set stays usable for the next start(). The long-lived disposables set is left for whatever disposes the object as a whole, which I should check still exists. The comment needs rewriting to match. A test should run start, cleanup, start and check that hello/game events from the second session still arrive.